The guideline push test reads the loaded WebView content through Robolectric's shadow and then digs into lastLoadDataWithBaseURL.data. That is verbose and unlike how other tests check page content. The assertion should read the rendered HTML through a simple shared way of getting at it, so the test stays readable and consistent.

Right now PushTest opens the guideline page and asserts on the guidelineWebView by calling shadowOf on it, then reading lastLoadDataWithBaseURL.data and checking that it contains "Scrum guideline". That ties this test to one Robolectric shadow field. If the activity ever loads the page some other way, the assertion breaks. I'd rather go through a small WebView extension, html(), that returns the loaded markup. Then the test says what it means, and any other test that looks at WebView content can share the same helper. The helper probably lives in a shared test utility file and probably still reads the shadow's lastLoadDataWithBaseURL inside.

The edge case is a WebView that has never loaded anything, where the shadow record is null. The helper should handle that, probably by returning an empty string, so the assertion fails cleanly instead of throwing. The same clean-up of the test helpers touches SignalsTest: category() now returns a non-null SignalPlayerActivity, so the `!!` there goes away. The assertion should still check that the guideline HTML contains "Scrum guideline" and that EXTRA_DETAIL is set.